The ad listener type exists under several package names, and its callbacks are named differently in each (onLoaded, onAdLoadSuccess, onFailed, onLoadFailed and so on). Adapters should all use one listener with one consistent set of event names, so callers can handle load, failure, click, show and close events the same way.

In the AdMob adapter, AdListener2 comes from j5. When pairCache already holds an entry for slotUnitId, the cached pair's second element gets the new listener, and then listener.onLoaded(slotUnitId) fires at once, with no network request. Other managers spell the same event as onAdLoadSuccess, or take the listener type from ads.common, callbacks or listener. Adding aliases or forwarding methods in each package would keep the drift alive, so I am moving everything to the single adlistener.AdListener2 with onAdLoaded, onAdFailed, onAdClicked, onAdShown and onAdClosed. Here that means switching the import and renaming the cache-hit call.

Other parts need to move too. The banner, app-open and native managers and AdMobListener need the same renames. MainActivity needs to instantiate the class with AdListener2(). AdCallbackHolder from j5 probably still expects the old type and needs a look. A test should check that a cache hit calls onAdLoaded exactly once with the slot unit id and hands the new listener to the cached entry.